When Unity opens a web page while another is still open, the earlier page is never closed. A visible dialog stays on screen underneath the new one, and a hidden WebView keeps running. Two connect calls made in quick succession can also both load the latest URL and game-object name, so the first request is lost. A destroy call made right after a connect can do nothing at all. Opening a page should close the previous one, each call should load its own URL, and destroy should reliably close whatever page is current.

Right now WebViewManager.ConnectWebPage and ConnectWebPage_PostUrl store the URL and name in _strUrlWeb and _goName. They then post a Runnable to the UI thread that reads those fields only when it runs. If a second call lands before the first Runnable executes, both Runnables read the newest values. Each Runnable also overwrites _web with a new WebViewBridge without calling Destory on the old one, so a shown dialog is left open. DestoryWebPage checks _web != null on the caller's thread. A destroy that follows the first connect, before its Runnable has run, sees null and posts nothing. On the bridge side, Destory only dismisses _viewDialog, so the hidden-WebView path (Visility false) is never torn down.

I want everything to happen on the UI thread, in posting order. I'll make goName and url final parameters and have each Runnable capture its own values instead of reading the shared fields, which I keep only as they are. Before replacing _web, the Runnable destroys the old bridge. I'll move the null check in DestoryWebPage inside the Runnable. Because runOnUiThread queues work in order, a destroy posted after a connect then sees the bridge that connect created. In WebViewBridge, Destory should also call destroy on _mWebView when one exists. Init and Init_PostURL should call Destory first, so a bridge that is initialised again closes what it held. That makes the double call from the manager harmless, since a dismiss on an already-dismissed dialog should be fine. The class comment should stop saying only the dialog path responds to Destory.

The test should open a sized dialog page and then connect a second URL. After idling, it checks that the first dialog is no longer showing. Then it calls DestoryWebPage and checks that the newest dialog is closed. While I'm in the test, I'll also cover a cancelled JS confirm reporting cancel to the JsResult.